The name BaseFragment2 is shared by several unrelated types: the parsed interval entries in Activity2's workout loader, the TrainLoadStats view binding, the weather field interface, the head-to-head base class, a debug-log listener, the fragment strict-mode policy and a DeviceManager main-thread callback. None of these is a fragment, so readers of the interval parser cannot tell what kind of object the spec list holds. Each of these types should have a name that says what it is, with no change in behaviour, so the parsing and UI code reads clearly and is safer to change.

In Activity2's workout parsing, each repeat walks the specs list and casts every entry to BaseFragment2. It reads kind, weight, type, rawPower, flag and label from it. A nonzero kind turns weight into a W' balance target. Types 0 to 4 build a LookupCurveModel or a CurveModel. Flag 1 or 2 draws extra data from the spec just before. A type 64 or 65 spec sets flag 1 or 2 on the spec that follows it. An unknown type throws "Invalid power type: ..." with the spec's label and the workout title. Further down, the byte-reading code creates a new BaseFragment2 for each interval and fills in flag, label, type and the scaled power.

The object is a plain data holder for one interval spec, not a fragment. Other files use the same name, with different packages and shapes, for a view binding, a weather-model interface, an abstract head-to-head feed, a listener carrying an owner, a strict-mode policy with a DEFAULT constant, and a Runnable-like DeviceManager callback taking (this, int). These are probably distinct types that happen to share one uninformative name. That is what makes this loop hard to follow: the casts suggest UI code when the values are really power targets and durations.

I am renaming the type itself, to IntervalSpec, and renaming the local variable baseFragment2 to spec. Renaming only the local variable would leave the misleading casts, and the other users of the name would stay confusing. Each meaning gets its own name, done together across the files: TrainLoadStatsBinding, WeatherField, Head2HeadFeed, DebugLogListener, FragmentStrictPolicy and DeviceManagerNotifier. Switching the specs list to a generic type would drop the casts. I am leaving that out so this stays a pure rename; the casts now point at IntervalSpec.

Behaviour must not change. Every field access keeps the same field name, and the constructor calls and the exception text keep the same structure. The only change to the message is the label's source expression, which is the same object under a new variable name. The flag written on the next spec still persists into later repeats, as the existing comment says; the rename leaves that exactly as it is. In TrainLoadStats, the second null check on binding goes away because the first local is reused. The first check already throws when binding is null, so the outcome is unchanged.

Other code has to move with this. The class declaration for the interval holder needs the new name, along with any imports. The DeviceManager callback class, the strict-mode policy and its DEFAULT, the weather interface implemented by DataField, DefaultField and TypedField, and the head-to-head base all need renaming where they are declared. Any remaining references to BaseFragment2 elsewhere in the project still need a look so nothing is left pointing at a name that no longer exists.

A test should parse a workout with a type 64 spec before a type 0 to 4 spec, a type 65 spec before one, and a plain spec. It should check that the models built are the same as before: a LookupCurveModel with the scaled second power, and a model with modeName "SLOPE" and the slope percent. It should also check that an invalid type still throws with the interval label and the workout title in the message. A full build with no remaining BaseFragment2 references confirms the other renames.